On the home screen, tapping a notice whose action is anything other than "emergency" does nothing. Such taps should open the matching content. Also, the home cells are not told when the screen comes back into view, so they can keep showing stale state.

In HomeViewController, the resume path checks the network and warns with "Unable to Refresh Data" when there is no top content and no connection. Then it calls updatePopupNotice. It never touches the cells, so a BaseCell that needs to restart work on return, such as a feed-backed cell reloading through the new FeedLoader, probably never gets the chance. I plan to loop over cells and call resume() on each, before the notice update. BaseCell needs a resume() method, which I still need to add or check.

In the tap handler, an info dictionary with an "action" key is only handled when the action equals "emergency". Every other action is silently dropped. I send those to ContentManager.getInstance().open(action, getContent(), pa), which reuses the app's normal content routing instead of special-casing each action here. That needs the ContentManager import. Tests should cover two things: a non-emergency notice tap opens its content, and returning to the home screen calls resume on each cell.